Widget types are passed around as bare integers such as 7, 2, 9 and 10 in the permission message handler of WatchFaceDataService and in the permission and Fit screens. Nobody reading a switch can tell which widget a number means, and the meanings can drift between the watch and phone sides. Each widget type should be referred to by a readable name that everyone shares.

Right now, when a "/permission" message arrives, onMessageReceived reads the widget id from the DataMap with 7 as the default. It logs for 7 and sends 2, 9 and 10 to FitRequestActivity.askForConnection. FitRequestActivity, PermissionRequestActivity, PermissionHelper and AbstractWatchFaceView switch on the same raw numbers, and comments have to explain them ("7 is the default", "ids 2 and 9"). Meaning is duplicated across every switch. I'll use named constants in BaseConfig, which lives in the shared framework package, so both sides can reference WIDGET_TYPE_NONE, WIDGET_TYPE_RUNNER, WIDGET_TYPE_CALORIES and WIDGET_TYPE_DISTANCE. I'm choosing static final ints over an enum because the ids travel as ints in DataMaps and intent extras, and Java switch cases need compile-time constants.

Behaviour must not change. Each constant has to equal the literal it replaces, including the default passed to getInt, or messages from older watch builds will route differently. The comments that mention numbers get reworded to name the widgets instead. A test should pin the constant values (none 7, runner 2, calories 9, distance 10) and check that a permission message with no widget id still takes the "none" branch.